The Robolectric tests share one JVM, and state from one test leaks into the next. A cached app controller from an earlier test can keep a stale image loader whose delivery never runs, so later tests stall or fail. Restarting the stub backend also wipes its earlier log output. Each test should start from a clean app, and the backend log should keep everything written during a run.

Right now startApp starts the backend, registers the PicassoProvider and builds the SplashActivity. AppController.instance is a static singleton, and it survives between tests. Robolectric gives each test a new Application, but this singleton still holds the image loader from an earlier test. A delivery queued on that loader can sit on a looper that no longer runs. On a real device each launch is a new process, so I mimic that by setting AppController.instance to null in startApp right after startBackend, before the provider and splash are set up. I prefer this over adding a reset method to AppController, because one assignment in test support is enough and leaves app code alone. It is probably worth checking whether other statics need the same treatment.

startBackend now gets called more than once per run. The new backend-down test stops the backend and starts it again in a finally block. With a plain redirectOutput(BACKEND_LOG), each start truncates the file, so I switch to ProcessBuilder.Redirect.appendTo. Tests that use startApp should then pass one after another, including after a backend restart, and the log should still hold output from every start.